The app's server address is fixed in the code, so a build can't be pointed at a different back end, such as a local test server, without editing the source. An optional SERVER_URL setting in the build configuration should redirect API calls while keeping each request's path.

BuildConfiguration already reads build-time keys, the AWS settings and BUGSENSE_KEY through getStringProperty and TRACK_EXCEPTION through getBooleanProperty, and exposes each through a getter. The API addresses are fixed strings, probably full URLs with a path. I don't want to redefine them. The place that builds the Retrofit endpoint can pass its fixed URL through one method that swaps only the scheme and host for the configured server and leaves the path alone. So I read SERVER_URL next to the other properties and add getServerUrl(url).

When the key is missing or empty, the URL has to come back unchanged, so builds without it behave as before. The rewrite matches a leading lowercase scheme, then "://", then everything up to the first slash. That also covers a port. A URL that doesn't match stays as it is. The configured value should not end in a slash, or the path will get a doubled one. Both Retrofit builders need to call this method. A test should pin the documented example, the empty and missing cases, and a URL with no path.